Two OA test classes, the approval-list tests and the arrive/leave-school tests, each carry their own private copy of the same helper. It turns a ViewPager to a page and returns that page's list. The only difference is the pager's view id. The duplication should go, so that both tests, and any future OA test with a paged list, use one shared helper.

ApprovalTest and ArriveLeaveSchoolTest each define a private static page(Activity, int) with an identical body. It casts a view to ViewPager, calls setCurrentItem, waits until the pager has more than index children, then takes the PullToRefreshListView with id R.id.listview from that child and returns its refreshable ListView. The only difference is the hardcoded pager id: R.id.viewpager in one and R.id.vp_container in the other. Both classes extend OaSteps, which already holds shared helpers like shown and the row helpers, so that is the natural home for one copy.

I could give each test a thin wrapper that supplies its own id. Taking the pager id as a parameter is simpler and keeps the helper generic, so callers pass R.id.viewpager or R.id.vp_container explicitly. OaSteps then needs the ViewPager and PullToRefreshListView imports, and the two tests drop their ViewPager imports and local copies. Every call site gains the id argument. The shared helper keeps the same behaviour, including the wait on the child count, so the existing assertions on rows and texts should still pass unchanged.